While searching for a pickup stop, the screen rule does not offer the current-location option, and the search field can show the wrong text. Both should follow the stop currently being edited, so a pickup search gets pickup behaviour and the field shows that stop's text.

In runWithState, ScreenRuleMapper finds the current stop by matching each entry's stopNumber against state.currentStopNumber. That field actually holds the current stop's id, so the lookup usually misses. data then comes back null, isPickUp is false, and the pickup-specific rule is never chosen. The collector that produces the search text has the same mismatch, which leaves the field empty or filled with another stop's text. The fix is to compare against id in both places. I am not renaming currentStopNumber: that would reach every producer of the state and still needs a look. I also keep the null fallback, so a truly missing stop still means not a pickup.

The test should open the pickup search (openSearch(0, false)), wait for a Search state, run ScreenRuleMapper on it, and assert that showCurrentLocation is true.